The product tab test pulls the image list out of the picture page with a regex that matches the first "return '...'" anywhere on the page. If the page has any other function that returns a quoted string, the test reads the wrong value. The test should read only the string that loadImages() returns.

The test fetches the picture page with HttpUtils.invokeText and applies "return '([^']*)'" to it. It then passes group 1 to script.extractImageList, the same way the page's own call through window.jsInterface.extractImageList(loadImages()) would. The pattern is not tied to loadImages, though. It takes whichever single-quoted return comes first in the page text, so an earlier helper function in the page script would feed the wrong string into the images list, and the failure would look unrelated.

I'm anchoring the match to the function body by requiring "loadImages(){return '" before the capture. This assumes the page writes loadImages with no whitespace between ") {" or before "return". I should check that against the served page. It is simpler than trying to parse the script. The capture group and the assertTrue(images.find()) check stay as they are, so a missing function still fails loudly.